In the sequence codec's decode logic, the flag that records whether the optional element's presence has been chosen is named as if it tracked definite-length encoding, and a local variable is called as if it detected indefinite length. The names mislead readers about what the code does. Rename them to describe the optional-element decision, with no change in behaviour.

Right now SequenceCodec keeps a private boolean, lengthIsDefinite, which starts false in the constructor. In decode, after the bounds check, it is tested: if it is false, the codec looks at the tag at the current offset, treats a tag of 2 as meaning the optional element is present, passes that to optionalCoder.setPresent, and then sets the flag to true so the choice holds for later calls. That is exactly what the existing comment says. Nothing here concerns definite versus indefinite length, and the local isIndef really means "the optional element is present". Someone reading this could easily think the codec handles length forms.

I'll rename the field to optionalDecided and the local to optionalPresent, and update the constructor's initialisation and the decode branch to match. The logic stays the same: same tag test, same early return when offset is at or past b.length, same one-time decision. The field is private, so nothing outside the class should reference it, but I should still grep in case a subclass or test uses reflection on the old name. Existing decode tests should pass unchanged. A test worth keeping or adding feeds two consecutive decodes and checks that the presence decision made on the first call sticks.